Headless tests store preferences in the same location the real game uses. GameScreenTest clears and flushes the "obvitra" preferences and then writes scores into them, so a test run can wipe or overwrite a player's saved progress. Tests need their own separate preferences storage.

At present Headless.start builds the HeadlessApplication with only an ApplicationAdapter, so the backend falls back to its default configuration. That means the default preferences directory, which the comment I'm adding describes as the game's own in ~/.prefs. The new GameScreenTest calls getPreferences("obvitra").clear() and flush() in setUp. It also asserts that a round stores a Base64 score under key "1". Run on a dev machine, that clears the same data the game keeps there, which is destructive and also leaks state between the game and the tests.

I'll pass a HeadlessApplicationConfiguration whose preferencesDirectory is ".prefs/obvitra-test/". That is a subdirectory of .prefs, not a temp directory, so results can still be inspected after a run. A per-test reset isn't enough, because the damage comes from sharing the directory itself. The guard on Gdx.app == null stays, so only the first start sets the config. A test should check that clearing the preferences leaves the game's own file untouched.